In the options screen's list handling, a few local variables have confusing or misspelled names. The row-click handler uses `position_inseciont` (a typo) and `section_index`. These snake_case names clash with the camelCase used elsewhere in the class. The news-row builder calls its capped news count `argCount`, which says nothing about what it holds. Anyone reading how taps map to news items or terms pages trips over these names. Please rename them to clear, consistently styled names. Behaviour, including the news cap and the section logic, must stay exactly as it is.

The click handler asks `_separatedListAdapter` for the position within a section and for the section index. It stores them in `position_inseciont` and `section_index`. It then branches on them. When section 0 is the notice section (when `JData.IsFMate()` is false), a tap at any position other than `MAX_NEWSVIEW_COUNT` pushes a `NewsLayoutController` for the matching entry of `JData.GetGameNews("0")`. When the section equals `offset`, it opens a web page whose URL and title depend on the position. The news-row builder reads the same news id array. It clamps its length to `MAX_NEWSVIEW_COUNT` in a variable called `argCount` and loops that many times to append rows to `_newsArrayList`.

None of this is broken. The names just don't say what they hold. "inseciont" is a misspelling of "in section". The snake_case clashes with locals like `newsInfoLayoutController`. `argCount` reads as if it counts method arguments when it actually counts news items. I'll rename them to `positionInSection`, `sectionIndex` and `newsCount`. These match the adapter methods they come from and the data they count. I'm keeping this to a rename, not moving the news lookup into a helper or caching `GetGameNews("0")`. Mixing a cleanup with a behaviour change would make it harder to review, and these names are only used locally within these methods.

The main risk is missing a use and leaving a dangling reference. That would show up as a compile error rather than a silent change. Every comparison keeps its exact meaning. The section-0 check still pairs with `IsFMate() == false`, and the position check is still `!= MAX_NEWSVIEW_COUNT`. The terms branch still tests position `1`, and the clamp still uses `>` before assigning `MAX_NEWSVIEW_COUNT`. I should also scan the part of the handler between the hunks, around the `offset` adjustment and the first terms branch, in case the old names appear there. Nothing outside these methods should need to change.

A test would check that behaviour is unchanged. Tapping notice rows below the cap opens the matching news item. Tapping the row at `MAX_NEWSVIEW_COUNT` does nothing. Terms rows open the same URLs and titles as before. With more news ids than the cap, only `MAX_NEWSVIEW_COUNT` rows are appended, which is what the existing comment's example of 8 ids giving 5 rows describes.